In the schedule editor, the button below the notes area is called `clearNotesButton`, but clicking it runs the export action: its listener is an `ExportListener`. The panel that holds it is called `spacer3`, as if it were empty filler, though it contains a real control. Anyone reading or maintaining this form code is led to believe the button clears the notes and that the panel is decorative. The names should describe what these widgets actually are and do, so future changes to the export control or its layout are not based on a wrong reading. Nothing the user sees should change.

Right now `clearNotesButton` is declared as a field, created in the layout setup, and given initial text from `texts[35]`. It is later relabelled through `Messages.getString(texts[26])` and wired to `new ExportListener(this)`. So the widget's only behaviour is exporting, and nothing I can see clears `notesArea`. Its container, `spacer3`, is a `JPanel` with a `GridBagLayout`. It is placed in `panel9` at gridy 6 with weightx 1.0, BOTH fill and a top inset of 6, and it holds the button at gridx 0, gridy 0 with a left inset of 10. The mismatch is purely in naming. The old name probably survived from an earlier purpose of the button, and `spacer3` reads like generated filler even though it hosts a control.

I'll rename the field to `exportButton` and the panel local to `buttonPanel`. I'll update every reference: the declaration, the label text set with the other localized strings, the listener registration next to the other buttons, and the construction and add calls. The alternative the code hints at, adding a real clear-notes action to match the name, would change behaviour and isn't what's wanted. The button already does the right thing. It is only misnamed.

Nothing about layout, text keys or listeners changes. The same constraints, the same `texts` indices and the same `ExportListener` stay in place. The rename touches only private members, so the compiler will catch any reference I miss in this file. I should still search the project for string-based lookups of the field name, such as reflection or form-binding metadata, since those would break silently. As a test, the editor should still build its panel with a button carrying the export label, and clicking that button should still invoke the export listener.